When a list view has no items, its cells still react to drag-and-drop: they show a drop indicator and run the reorder drop logic even though there is no row to insert relative to. Dragging over or dropping onto an empty list should leave the cells alone, so the handler does not act on rows that do not exist.

Today each cell's drag-over handler only checks that the dragged-items reference holds a non-empty list. Then it goes on to work out a drop position and draw an indicator. The drop handler sends a drop on an empty cell below the rows to the last filled cell. When the list itself is empty there is no filled cell, so that fallback has nothing to target. I think this is where the bad behaviour comes from. The exit handler also clears the indicator whether or not the list is empty.

The fix is to return early from the cell's drag-over and drag-dropped handlers when `lv.getItems()` is empty, and to skip `clearDropIndicator` on exit in that case. Because the checks stay inside the cell handlers, a drop target elsewhere, such as the list view itself, can still take the drop. I still need to check whether such a target exists. Drag-detected needs no guard, since an empty list has no row to start a drag from. A test should drag over and drop onto a cell of an empty list and check that nothing fails and no indicator is drawn. It should also check that reordering in a non-empty list, including drops on the empty space below the rows, still works.